After following a user from their personal page, the fans count on that page goes up, but nothing checks what the fans count leads to. Tapping it should open that user's fans list, and the list should include the viewer who just followed, alongside the fans the user already had. Without this, a broken or stale fans list after a follow could go unnoticed, even though the count itself looks right.

The existing test for J17 opens a writer's personal page as the viewer. It follows from the page and checks three things: the button text switches to un_follow, the server's followCount for the writer becomes 2, and the relation from me to the writer is recorded. It stops there. J18, the fans list showing the new follower, has no coverage. The most natural place for it is right after the follow, because the state is already set up, with one earlier fan plus the viewer. A separate test would have to repeat the follow anyway.

So I extend the same test. It clicks R.id.ll_fans on the page and takes the next started activity from the Robolectric shadow. It asserts that the intent is not null and targets FollowActivity. Then it builds that activity from the intent and waits until "Viewer" appears. The list should also contain "Earlier fan". Checking both names shows that the list is the full fans set and not just the newest entry. This needs an import of FollowActivity. I also update the test comment to cover J18. If the page's fans click or FollowActivity's loading doesn't behave this way, the app code needs a look too. That includes whether FollowActivity reads the owner's uid and fan mode from the intent.